The trace detail screen is hard to read and risky to change. Point types are compared against bare integers (0 to 8) when deciding which overlays to draw and how to label a tapped point. The track-change event is registered and handled under a raw number. The marker that follows the car along the route is named as if it were the start marker. Please make this screen say what it means, with type and event checks that read by name and a marker named for what it shows, while keeping map and event behaviour exactly as it is today.

This activity does several jobs with magic numbers. It registers with trackManager for event 1052673 in one place and switches on the same literal in handleEvent. fillPointInfo, initPointViews and buildOverlays branch on info.type against 0 through 8. Only the code around them hints at the meaning: 5 shows the acceleration icon, 6 brakes, 4 turn, 2 the property/duration view, and 3 loads an image thumbnail from resFrag. buildOverlays skips 0, 1, 7 and 8 outright. A reader has to guess which of those is start, end, or a GPS boundary point. A typo in any of them would compile and fail silently.

The cleanest fix is named constants on the types that own the values: an EVENT_TRACK_OPT on TrackManager, and TYPE_START, TYPE_END, TYPE_PROPERTY, TYPE_IMAGE, TYPE_TURN, TYPE_ACCELERATION, TYPE_BRAKES, TYPE_GPS_FIRST and TYPE_GPS_LAST on TrackPointData. I could declare private constants inside this activity. But the values belong to the track model and the manager, and other screens probably test the same numbers. Keeping them next to their source avoids a second copy drifting out of step. The same approach is going into the device search and advanced settings screens for ScanService and DeviceManager events, so this follows that pattern.

The constants must be static final ints with exactly the current values, because handleEvent uses the event as a case label, and the type mapping must match what the branches do now. I'll map 0 to start, 1 to end, 2 to property, 3 to image, 4 to turn, 5 to acceleration, 6 to brakes, and 7 and 8 to the first and last GPS points. If any of these already exist on TrackManager or TrackPointData, I should reuse them and check that their values agree, not redefine them. The layout, drawable, string and color resource ids are still numeric here. Converting them is a separate task, so I'll leave them.

The marker field is the other readability problem. moveCarMarker and initCarMarker both work on a field called startMarker, and the local bitmaps are startBmp and startIcon. The marker is created hidden at a default VLatLng, then shown and moved when a real point arrives, and hidden again on null. It tracks the car, not the start. Renaming the field and locals to carMarker, carBmp and carIcon makes moveCarMarker read correctly. Behaviour is unchanged in both the Google and Baidu branches. While here I'll rename onClick's arg0 to v and drop the explicit Integer.valueOf in the sampling loop, since autoboxing does the same thing.

Edge cases are mostly about keeping things equivalent. The property check still has two parts: type equals property and isPropertyValid is false, so the point is skipped. Image points still need a non-null ResObj. The non-property branch that shows speed must still fire for every type except property. The existing comments still refer to "type 2", which stays numerically true, but I may reword them to the property name.

For tests, I'd pin down buildOverlays: given points of every type, start, end and both GPS boundary types produce no overlay. An invalid property point is skipped. An image without a resource is skipped. Turn, acceleration and brake points get overlays. A test on moveCarMarker should check that null hides the marker and a real point shows and positions it. Finally, handleEvent should post TracksChangedRunnable for the track event and do nothing for others.